In the player settings handler, the local variable that holds the picker state is called `mutableState`, which says nothing about what it holds. Readers have to trace it back to `this.picker` to follow the track-selection logic. It should carry a descriptive name, and behaviour must stay exactly the same.

When a track choice comes in, this branch reads `this.picker` into a local, checks whether its value is `PickerMode.AUDIO` to set `audioPicker`, selects the track through `playerManager`, and finally sets the picker back to `PickerMode.NONE`. The local is named `mutableState`, a name that only describes its type (`P.X_2`) and not its role. I'm renaming it to `pickerState` so it matches the field it aliases. The seek handler is getting the same kind of cleanup, where `ms` becomes `stepMs`.

This is a rename only. It touches the declaration, the `getValue()` comparison, and the final `setValue(PickerMode.NONE)`. Inlining `this.picker` is another option, but a named local keeps the read and the reset clearly tied to the same state object. Nothing else refers to the local, so no other code changes. Any test that checks the audio-picker null-choice path and the reset to `NONE` should still pass unchanged.